The conductor's execution plan parameter model can't be fully populated. Its name can be set but its value can't, and it isn't treated as a proper model object like the rest of the TAC model. Callers that build or load plan parameters need to set both and handle them as EMF objects.

Right now ExecutionPlanPrmImpl is a plain class implementing ExecutionPlanPrm. It holds id, executionPlan, name and value fields and has setters for the name and the plan, but nothing writes value. So anything that maps data into a parameter can't carry its value through. The interface also doesn't extend EObject, so these parameters can't be handled like other model entities. I'm making the interface extend EObject and adding setValue to it. The impl will then extend ModelObject, which probably supplies the EObject plumbing, so I don't have to write that by hand in each class.

The same gap shows up in sibling classes: ExecutionPlanPartCmdPrmImpl, TalendTriggerImpl, UserImpl, ProjectImpl and others. I'll apply the same fix across them so the model stays consistent. ModelObject's behaviour still needs a look to confirm it satisfies EObject. A test should set name and value on an ExecutionPlanPrmImpl, read both back, and check that the instance is an EObject.